When a user sends a drill control command for a safety training plan, the server gets the control flag in "yaExeCode" and the execution code in "yaFlag". The server reads both wrongly, so drills can't be started or stopped reliably. Each value should go in its own field.

In the method that builds the drill control request, the code puts safeTrainId under "yaCode", which is correct. Then it writes yaFlag into "yaExeCode" and exeCode into "yaFlag". The local variables are right and only the keys are crossed, so the server always gets the two values in each other's fields. The fix is to put exeCode under "yaExeCode" and yaFlag under "yaFlag". The other fields (userName, userCode, yaOrgCode) stay as they are. I could reorder the method's parameters instead, but that would touch every caller, and the callers already pass the values in the intended order, so the bug is in the mapping.

A test should call safeTarinContrl with clearly different values, such as "YA001", "1" and "ZX01". It should capture the data sent to the yuanRunJson command and assert that "yaFlag" is "1" and "yaExeCode" is "ZX01". Similar request builders nearby probably deserve a quick look for the same swap.